The view models look up their dependencies through a mix of accessors: MyApplication.instance, MyApplication.di() and MyApplication.injector. We want one consistent Kodein container accessor across the app. Separately, the coupon list can contain null entries from the server, and these should never reach subscribers.

CouponViewModel resolves UserDataSource and ApiClient through MyApplication.instance.instance<...>(). Other classes use MyApplication.di() or MyApplication.injector for the same purpose. The application class probably now exposes a single kodein container. Every delegate should switch to MyApplication.kodein.instance<...>() so there is only one way to reach the DI graph. The same sweep touches ContentViewModel, StoreListViewModel, OsaApiModel and the activities. Other callers that still use the old accessors need a look.

In getCouponList's onSuccess, couponListData gets it.data directly. That data can apparently hold null elements, which would flow into couponListSubject and into consumers that expect non-null coupons. I am applying filterNotNull() before assigning and emitting, rather than making every subscriber null-check. A test should feed a list that contains nulls and assert that the subject emits only the non-null items in their original order. It should also check that an all-null response emits an empty list.